The click-guard setup in TenantMiniProgramFragment builds its static join point for onViewClicked through single-letter calls like factory.a(...). These don't match the real AspectJ runtime API the rest of the project uses. Make it use the standard, readable runtime calls so it compiles and the fast-click aspect still gets a correct join point.

Right now initJoinPoints creates an AspectJ Factory for the file and class. It then calls factory.a twice: the outer call builds the static part, and the inner call builds a method signature. The signature describes the no-argument, void onViewClicked on this fragment, and the static part records line 52. Those overloaded one-letter names are unclear and don't match the org.aspectj runtime API. The sibling fragments are moving to makeSJP and makeMethodSig, with readable EventBus and MaterialDialog calls alongside. This file should follow the same pattern.

The fix is a straight rename: factory.a for the static part becomes makeSJP, and the inner factory.a becomes makeMethodSig. The arguments stay identical: modifier "1", the empty parameter types, names and exceptions, the "void" return type, and line 52. The empty argument strings matter because this onViewClicked takes no View, unlike the onClick(View) in OrderVipSelectedDialogFragment. The imports for Factory and JoinPoint, and any other obscure calls in this file, probably need a look too, for example the makeJP call site and proceeding-join-point getArgs usage. A test should check that clicking close still goes through the aspect with an empty argument list.